A confirm dialog used without any extra setup shows no usable layout, and its cancel button does nothing unless the caller supplies a cancel handler. The dialog should show the centred layout by default and close on cancel, so new screens can use it with minimal setup.

Today the `ConfirmDialog` constructor only calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The layout probably comes from `setCenter`, so a caller who skips it gets a dialog with no proper content. The cancel button is wired with `cancel.setOnClickListener(mCancelClickListener)`. When no listener is set, that is null, and tapping cancel leaves the dialog open. The new payment screens and fragments will create these dialogs, and forcing every caller to set a layout and a dismiss handler is repetitive and easy to forget.

I will set `R.layout.confirm_dialog_center` in the constructor, after the no-title request. A later `setCenter` call can still swap the layout, assuming it calls `setContentView` itself, which I should check. For cancel, I fall back to an anonymous listener that calls `dismiss()` only when `mCancelClickListener` is null. A caller-supplied listener keeps full control, including whether the dialog closes.

Tests should cover three cases:
- A dialog with no setup shows the centred layout.
- Cancel with no listener dismisses the dialog.
- A custom cancel listener is invoked in place of the default.